The tag sorting test adds "Night Train" to the rainy tag and then leaves it there, so the tag ends up with five tracks instead of four. Any check that runs later and expects the tag's original track set now depends on this side effect, which makes the tests order-dependent and fragile. After the sort check, the tag should be back to its four tracks. The steps that delete a row through its more menu also need to be shared rather than copied inline, because the edit test already performs that same sequence of steps.

In the sort check, the test adds "Night Train" to the rainy tag and waits until rainyEnd's adapter reports five items with "Night Train" at row 4. Nothing takes it out again. The test then scrolls the list by 2000 and compares header and title positions, and probably other cases after it assume the tag holds four tracks. The extra track changes the tag's state for everything that follows. The fix is to delete that row right after the sort assertion and wait for the count to return to 4.

The deletion steps already exist inline in the loop of the edit test. It clicks the row's btn_more, takes the latest dialog's listView, and steps through its positions until it reaches MoreMenuId.DELETE_TRACK_LIST. It then clicks that item and confirms with ScreenViews.confirmDialog. I could copy that block into the sort test, but two copies of the menu-walking loop would drift apart. Instead I'll pull it into a private static helper that takes the page View and a row title. The loop in the edit test then becomes one call using the existing title(edited, 0) helper for the first row's title. The helper needs to declare throws Exception, since the ScreenViews calls may throw. The loop scanning for DELETE_TRACK_LIST has no bound, so if the menu ever lacks that entry the test fails with an out-of-range lookup or, if the lookup returns null, never leaves the loop. That is acceptable for a test.

For the new cleanup, I call the helper with the rainy view and "Night Train". Then I assert with await, within 10, that rainyEnd's data count is 4. The removal is asynchronous, so this wait is needed before the scroll and position measurements run. They should now run against the four-track list. The edit test's behaviour stays the same: delete the first row and wait until the fragment is detached or the count equals left - 1.